When the lock screen shows, it forces the screen upright by turning off auto-rotate. After unlock, auto-rotate stays off even if the user had it on, so their system rotation preference is silently changed. The lock screen should keep the screen upright only while it is shown, then put the user's rotation settings back as they were.

Right now, while showing the lock view, LockscreenViewService writes 0 to ACCELEROMETER_ROTATION and also sets USER_ROTATION. Nothing ever writes the old values back, so a user who had auto-rotate on loses it after one lock cycle. I'll read both settings just before overwriting them and hold them in fields. On the removal path, after the view leaves the window manager, I'll write them back. I use a sentinel of -1 on savedAccelerometerRotation to mean "not held". That way a second lock while already locked does not save our own forced 0 as the user's choice. The restore only runs when something was saved, and it is wrapped in a try because writing settings can throw.

In LockScreenTest's unlock test, I'll set auto-rotate to 1, lock, and check that it reads 0. Then I'll swipe to the passcode page, which detaches the view, and check that it reads 1 again.